The lease-success screen, which shows the ticket number after a lease request succeeds, cannot be used in its current state. It extends a base class named `androidx.fragment.app.b_2` and relies on members called `k()`, `k0` and `x1()`, none of which match the AndroidX fragment API. As a result it either fails to build or its view callback never runs.

It should behave as a normal dialog fragment. It should inflate its layout, check whether the companion app is installed, open the account screen, the companion app or its store page, and then close itself. The other dialogs and bottom sheets in the app need the same treatment.

`LeaseSuccessFragment` declares `androidx.fragment.app.b_2` as its superclass. It overrides a method named `k0(LayoutInflater, ViewGroup, Bundle)` to inflate `lease_success_fragment_layout` and find the CTA layout and the my-account text. It reaches the host through `k()`, which it uses for the package manager and for `startActivity`, and it closes itself with `x1()`. The purpose of these names is unclear, but what each one does is plain from how it is used. `k0` is the view-creation hook, `k()` returns the hosting activity, and `x1()` dismisses the dialog. Against the real AndroidX `DialogFragment`, `b_2` does not resolve. Even if it did, `k0` would never be called as `onCreateView`, so the screen would show nothing.

My fix is to make the class extend `androidx.fragment.app.DialogFragment` and rename the hooks to their framework names. `k0` becomes `onCreateView`, every `k()` call becomes `getActivity()`, and every `x1()` call becomes `dismiss()`. I considered keeping small private helpers named `k()` and `x1()` that delegate to the framework methods. I am not doing that, because it keeps opaque names alive and hides which lifecycle calls are actually in play. I also considered `requireActivity()` in place of `getActivity()`. I am keeping `getActivity()` so that each call maps one-to-one onto the existing behaviour and the change stays a pure renaming. The control flow stays as it is: the intent flags, the `ClickTracker.onClickEnter/onClickExit` wrapping, the `isPackageInstalled` try/catch on `NameNotFoundException`, and the choice between launching `com.braleria.properties` and opening its Play Store page.

This is not a one-file problem. The same pattern appears in `FeedbackBottomSheet`, `SignUpFragment` and `DocumentUploadSheet`. Their bottom-sheet base classes `bottomsheet.b_2` and `a_2` need to become `BottomSheetDialogFragment` and `BottomSheetDialog`, and the `iosdialog.b_2` loader type needs to become `IOSDialog`. The hooks map the same way: `C1` to `onCreateDialog`, `g0` to `onCreate`, `b0` to `onActivityResult`, `d0` to `onAttach`, `G1` to `setStyle`, `A1` to `getDialog`, and `BottomSheetBehavior.V` to `from`. I will go through each remaining file the same way and confirm that every override now carries `@Override` against a real superclass method.

A test should show that the fragment, shown through a `FragmentManager`, inflates its layout and finds the CTA views. Tapping my-account should start the account activity with `FLAG_ACTIVITY_CLEAR_TOP` and dismiss the dialog. The companion-app tap should cover both paths. With the package installed, it should launch the app with `FLAG_ACTIVITY_NEW_TASK`. With the package missing, it should fire an `ACTION_VIEW` intent for the store URL. In both cases the dialog should then be dismissed.